Tidy the retail house detail screen's code without changing what it does. The title bar's left-click callback names its parameter after the right-side view, which misleads readers. The building-area text appends an empty string for no clear reason, with a comment that may be wrong. Matching cleanups run elsewhere.

In the title bar setup, the `onLeftClick` callback names its parameter `rightResView`, though the callback belongs to the left button and only calls `finish()`. I rename it to a neutral `view`, matching the fix in the material screen's `rightRedView`. In the area section, when `woniujia` is not null, `infoContent` gets "暂无" if `TextUtils.isEmpty(boroughArea)`, otherwise `boroughArea + ""`. The comment says the concatenation turns a CharSequence into a String. That holds only if `boroughArea` is declared as a CharSequence.

Before dropping the `+ ""` and the comment, I need to confirm that `boroughArea` is declared as a String, or as some type assignable to `infoContent`. Otherwise the build breaks. If it is a String, the result is identical, because the empty and null cases already yield "暂无". A quick check should pin down both branches: null `woniujia`, an empty area, and a non-empty area shown unchanged.